The SHA-256 file hash helper leaves its input stream open whenever reading fails partway. Separately, calculateFileSize truncates each file to whole megabytes before summing, so small files count as zero. The stream should always be released and sizes should keep fractional megabytes.

In the hashing method, the FileInputStream is opened inside the try and closed with an explicit in.close() only after the read loop finishes. If a read throws, control jumps to the catch that prints the stack trace, and the close is skipped, so the descriptor leaks. I'll wrap the stream in try-with-resources inside the existing try. That way the outer catch and its "" on error behaviour stay as they are, and the stream is closed on every path. A test should hash a known file and check the 64 hex characters, and check that a missing file still gives "".

calculateFileSize divides the long file.length() by the int product 1024 * 1024. That is integer division, so a 1.5 MB file adds 1 and anything under 1 MB adds 0. Making the divisor a float literal keeps the fraction. A test with two half-megabyte files should total about 1.0, not 0. The other FileUtil has the same truncation and gets the same fix.